Several helpers do the same null-safe equality check: a `util.ObjectUtils.equal`, differently named `ObjectUtils` copies in other packages, and an unclearly named `e10.l_2.a`. Model `equals` methods and serializers should all use the single standard Kotlin helper instead, so the behaviour is uniform and easy to read.

Today `Charge.equals` compares `bankName` and `accountNumber` through `util.ObjectUtils.equal`. The amount comparison sits below those checks. Its comment describes `Double.compare`, and this work does not touch that part. `Settlement`, `RatingCategory`, `Finish`, `BriveTia` and the DTOs and serializers each route the same null-safe comparison through one of these helpers. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Equality results should stay the same, assuming the old helpers were plain null-safe equals. I should still check that before removing any of them.

In `Charge` the job is to swap the import and the two calls. The class comment says `bankName` and `accountNumber` are never null, but the helper handles null either way. Once callers are gone, the old `ObjectUtils` classes may be deletable, which still needs a look. Tests should cover equal and unequal names and account numbers, and should check that the double comparison still behaves as before.